When a check-in request succeeds, the list marks the row at the position captured when the request started. If the list has changed in the meantime, the wrong base can be shown as signed, or the app can crash. Only the base that was actually checked into should be marked.

In the onSuccess callback, a response code of 0 leads to a call to baseInfoList.get(position).setSign(true) and then adapter.notifyItemChanged(position). Both use the position captured when the check-in started. The request is asynchronous, so the list may be refreshed, reloaded or shortened before the response arrives. In that case the index either runs past the end of the list and throws, or points at a different base that then shows as signed. But baseId is also available in the callback. Before touching the row, I check that position < baseInfoList.size() and that the entry at that position still has getId().intValue() equal to baseId.

Another option is to search the list for the id. I keep the direct position check because it is cheaper. If the row has moved, the next list refresh will probably show the correct sign state anyway. That is an inference and still needs a look. The popup is still shown on success no matter what, because the server did record the check-in. Error codes still show the toast. A test should complete a check-in after the list has been replaced or shortened, then assert that there is no crash and that no unrelated row gets marked as signed.